Money and its currency holder can't be used reliably as keys in hash-based collections. Equal instances can hash differently because hashing still uses object identity while equality does not. Separately, parsing an amount such as "-0.50" can come back positive when the minus sign sits directly in front of the amount: the whole part is zero and the existing sign check misses it. Both should behave correctly.

CurrencyInfo.equals compares by ISO currency code, but its hashCode returns super.hashCode(), so two equal CurrencyInfo objects usually hash differently. The comment in equals even admits this. Money.hashCode also defers to super.hashCode(). That breaks HashMap and HashSet lookups for values that are equal. I'll hash CurrencyInfo on currency.getCurrencyCode(), which matches equals exactly. For Money I'll return getTotalParts(). I believe Money.equals compares by total parts, but I still need to check that, because the hash must use only fields that equals looks at. Collisions across currencies with the same parts are acceptable; only consistency matters. I'll also fix the stale comment in equals.

In parsing, the positive flag passed to createMoney is currently !negative && whole >= 0. For "-0.50", whole parses as 0, so whole >= 0 gives no help. If the minus in currencyAmount isn't picked up by the existing negative check, the result comes out positive. I'll also require that currencyAmount not start with "-". Tests should cover "-0.50", "0.50", "-1.25" and "1.25". They should also assert that equal Money and equal CurrencyInfo instances have equal hash codes and can be found in a HashSet.